In the showKeyboard method of MOGItemDataFragment, the call that asks the input method to show the soft keyboard for the quantity field passes a bare literal 1. A comment has to explain what that number means. The flag should be readable in place, so the call's intent is clear and the explanatory comment is no longer needed. Behavior must stay exactly the same.

Right now showKeyboard posts a delayed Runnable on a new Handler, 30 ms later. That Runnable gets the InputMethodManager from the context and calls showSoftInput on qty_et with the integer 1. The Javadoc spells out that 1 is InputMethodManager.SHOW_IMPLICIT. That is a sign the literal is a magic number whose meaning lives only in a comment. If someone edits one and not the other, they drift apart.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and cut the sentence in the comment that explains the flag. I'll keep the part about the 30 ms post on the caller's Looper. The constant has the same value as the literal, so behavior doesn't change. The delay, the Handler, and the catch around it that swallows exceptions all stay as they are. Nothing else needs editing. No new test is warranted beyond the build still passing, since this is a pure readability change.